Our view binding classes, including the one for the moment post save-fail tip, find their child views with a project-local helper instead of the standard AndroidX view binding lookup. The bindings should use the same lookup as regular generated bindings, so view resolution behaves predictably and we stop maintaining our own helper for it.

Today `bind` looks up each child in turn inside the labeled `missingId` block. It does this for `content`, `content_container` and `go_post_draft`, calling `ViewFinder2.findViewByIdRecursive` each time. A null result breaks out, and the missing id goes into the exception. I want to keep that control flow exactly as it is and swap only the lookup for `ViewBindings.findChildViewById`. It is generic, so the typed locals here still infer without casts, and the explicit casts in the sibling bindings stay harmless.

One edge case: as I understand it, `findChildViewById` searches the root's children, not the root itself. Any id that names the root view would then come back null. The doc comment says the root here is a FrameLayout that holds these three views, so they should all resolve. I should still check the layouts of the other bindings I convert, including the nested `search_bar_container` one. Every binding importing `ViewFinder2` needs the same swap. Whether the helper can then be deleted needs a project-wide look for other callers. A test should inflate the layout, confirm `bind` fills all three fields, and confirm a missing id still throws naming that id.